The cache-naming code closes its input stream after hashing through a helper in a UI recorder utility class. A naming/hashing routine should not depend on UI code. It should use the standard Kotlin stdlib close-with-cause behaviour, so the dependency is correct and the behaviour is predictable.

In ModelRuntimeCacheNaming, the sha256 digest of an input stream runs inside a try block. On any Throwable, it calls RecorderUiUtils.closeSafely(inputStream, error) and then rethrows. On success it calls inputStream.close() directly. A second spot does the same thing around a rethrow. The only reason this file imports RecorderUiUtils is that close-with-cause helper. That ties a pure naming and hashing class to a UI utility. Other files are also moving off opaque helper names, so this is the place to fix it.

kotlin.io.CloseableKt.closeFinally already gives the `use`-style contract. It closes the stream and attaches any close failure as a suppressed exception on the original error. I'll swap it in at both call sites and replace the import. I won't hand-write a try/close/addSuppressed block. The success path, which calls close() plainly, stays as it is. I should check that closeFinally accepts a null stream, and that the kotlin stdlib is on the classpath here. A test should throw from sha256 and also from close, then assert that the original error is rethrown and the close failure appears among its suppressed exceptions.